The audio list rows in the NIM audio adapter should use the app's shared swipe-to-reveal row, so they open, close and show edit/delete like the other swipeable lists. Today the adapter expects a different swipe view type, so the rows stay out of step with the rest of the app.

When NimAudioAdapter binds a row, it looks up R.id.switchLayout and casts it to SwipeLayout, next to the edit and delete ImageButtons. The project now has a single swipeable row view, SwipeItemLayout in com.telnovex.timer.views. It slides the first child left to reveal the menu children, settles open past half the menu width, and offers open(), close(), isOpen() and setSwipeEnabled(). The bindings elsewhere already use it. If the audio item layout declares that view, the old cast would fail with a ClassCastException on every bind. So I change the import and the local variable's type. I don't wrap the old class or keep both, since that would leave two swipe implementations to maintain.

I still need to check the audio item XML to confirm that switchLayout is declared as SwipeItemLayout. I also need to check whatever the bind code calls on switchLayout further down, since only the methods SwipeItemLayout declares or inherits from ViewGroup exist. Listeners are re-set on every bind and capture that bind's position, so that stays as it is. A test should pin down that binding a row does not throw, that edit and delete still fire for the right position, and that the row can be closed afterwards.